On the Poisson distribution screen, tapping Calc with a field that is empty or holds text that is not a whole number crashes the app, because the mean and count are read as integers with no guard. Instead, the user should get a short on-screen message saying each field must hold a number, and the screen should stay usable. The other calculator screens should behave the same way.

Today onButtonCalcClick in PoisDistActivity reads the mean into pm and the count into px with Integer.parseInt, then hides the soft keyboard. An empty field, a decimal like "2.5", or stray text throws NumberFormatException. Nothing catches it, so the activity dies. The comment already notes that both values must be whole numbers, so decimals are a likely way to hit this, not just blank fields.

I'll wrap the two parses and the keyboard hiding in a try, catch NumberFormatException, show a long Toast with "Sorry. Each field must hold a number.", and return before PoissonDistribution is built. That needs the Toast import. I'm not pre-validating with a regex: parseInt is already the source of truth for what counts as valid. I'm also matching the wording and structure used in NormDistActivity, cipropActivity, cikActivity and HTestPPActivity, so all the screens give one consistent message. Because the hide call sits inside the try, the keyboard stays open on bad input, which seems fine for correcting the field.

A test should enter "", "abc" and "2.5" in each field and confirm there is no crash, the toast appears, and no result is computed. Valid integers should still produce the same output as before.